The mixin that charges and refunds dungeon entry fees in DungeonTpAcceptHandlerMixin spells out every Minecraft type by its fully qualified name: the item type, the item stack type and the registry holding the air item. This happens both in the charging path and in the refund path. It makes long expressions hard to read and review, and it is inconsistent with the other Minecraft type in the file, which is already imported. I want these references cleaned up so the fee logic reads plainly, with no change at all in behaviour.

Right now the charge wrapper resolves the fee item as a net.minecraft.class_1792 and compares it against net.minecraft.class_1802.field_8162 twice: once to decide whether to count the inventory before charging, and again when computing how much was actually paid. The refund path repeats the same comparison and builds refund stacks with new net.minecraft.class_1799(item, count). Only class_3222 is imported at the top. The qualified names add noise to conditional expressions that are already nested, especially the ternary that works out paid.

The fix is purely cosmetic. I will add imports for class_1792, class_1799 and class_1802 next to the existing class_3222 import and use the simple names at every site. I considered local helper variables or a static alias for the air item. That would add a new identifier for no gain and would not match how class_3222 is already handled, so plain imports it is. I need to check that nothing else in the file already uses a simple name that would clash with these three. The names class_1792, class_1799 and class_1802 are distinctive, so a clash is unlikely, but it still needs a look.

Semantics must stay identical. The reference comparisons against the air item still gate the inventory counts and the refund loop. Paid is still clamped with Math.max(0, before - after). The refund still splits into stacks capped by item.method_7882(), inserts them with method_7394, and drops any leftover when the stack is not empty. No other files need to change.

For verification, compiling the mixin is the main check. Any existing test of fee charging and refunding should pass unchanged. That means an item fee records only the amount actually removed, an air item records zero paid, and a refund of more than one stack's worth arrives as several stacks, with any overflow dropped.